When the business list request fails with an HTTP error, such as a 500 with an empty body, or returns something that does not parse, the loading cover stays up forever and the list stays stuck. A failed request should take the cover away and list nothing. Businesses passed in should also appear only once.

In loadBusinessList, onResponse only checks that the response and its body are non-null. A 500 with an empty body passes that check. JSON.parseObject then probably yields null, and updateBusinessList runs on a null businessById. In the else branch nothing but a debug log happens, so the cover is never dismissed. I'll require response.isSuccessful() in that check, call updateBusinessList only when parsing gives a non-null bean, and call hideCoverOnError on every failure path. That is better than null-guarding inside updateBusinessList, because the cover has to go even when there is nothing to show. In loadData, businessList is currently replaced with a fresh list on every call. I'll create it only when it is null, so existing contents aren't thrown away.

The activity counterpart needs the same treatment. Its onResponse should check isSuccessful and parse with a null guard, then call hideCover on failure. It should also stop adding the intent's businesses to businessList before showBusinesses, which probably adds them again and duplicates them. One test should check that a single passed-in business is listed once. Another should check that an empty 500 reply hides the cover and leaves the list without an adapter.